Switching image categories quickly can leave the grid showing the wrong images. Every tap starts a load, and whichever load finishes last fills the grid, even when it belongs to an older category. The grid should only ever show images for the category currently selected.

Right now loadImagesAsync starts a fresh thread per category click. loadImages assigns DataRepository.loadImages(category) straight into imageList on that worker thread and then posts updateImageList to the UI thread. Nothing links the result to the selection, so a slow load for an earlier category can overwrite a newer one. Also, imageList is written off the UI thread while the adapter may be reading it. Cancelling threads would take more plumbing than this needs.

Instead I keep the loaded list in a local variable. Inside the runOnUiThread block I compare the load's category against currentCategory, and only then assign imageList and call updateImageList. Doing the check on the UI thread means it reads currentCategory where it is presumably set. Stale results are simply dropped. Dz2Fragment and ArticleFragment have the same pattern and need the same guard. In ArticleFragment, selectedCategory has to be captured before loading. A test should finish an older category's load after a newer one and check the grid keeps the newer images.